In FloatTrack and PartAnimation, the fields holding the earliest and latest key times are named minValue and maxValue. That reads as key values, and the doc comment has to warn that the names mean the opposite. Rename them so the names say key times, with no change in behaviour.

FloatTrack.addKey widens minValue and maxValue with each key's time. Both start at opposite extremes, so the first key sets both. The comment has to say these are times, not values, which shows the names mislead. PartAnimation widens its own pair with each track's pair through its setNTrack, setPTrack and setQTrack setters. It then maps a percent into that range to get a target time. Anyone reading the percent math could think it interpolates between values. So I'll rename the pair to minTime and maxTime in both classes and keep the initial extremes and comparisons exactly as they are. I'd rather rename than rewrite the comment, because the comment alone doesn't fix the confusion at each use.

The fields are package-private, so other classes in the package may read them. I still need to search for every reference, the remaining track setters included. While I'm at it, I'll give attachContext's parameter a clearer name, movie. A test should check that the percent-to-time mapping gives the same targets as before.